Unity calls the ads bridge from its own thread, not the Android UI thread. Once a banner exists, calling the method that sets the banner position from that thread touches the banner's layout directly. That is view work off the UI thread, so moving a visible banner is unreliable or fails. Changing the position of a shown banner should work from any thread, and the banner should end up at the requested gravity.

Today setBannerPos stores bannerPosition and, if banner is non-null, calls updateBannerPos right there on the caller's thread. That is fine when the caller is the UI thread, which is what the existing test does. Unity's script thread is different. Once the banner has been created, the re-layout runs against a live view from a background thread. My fix is to keep assigning bannerPosition straight away, so showBanner still picks it up when it creates the banner later. The null check and updateBannerPos then move into a Runnable posted through UnityPlayer.currentActivity.runOnUiThread. I check banner inside the Runnable, not before posting, because the banner field may change before the post runs. I don't want to make the whole method wait on the UI thread, since Unity's call should stay fire-and-forget. On the UI thread itself, runOnUiThread runs at once, so the existing loop in the test that asserts gravity after each call keeps working.

The test needs a new step after that loop. It idles the main looper so the banner is fully shown. Then it calls setBannerPos(1) from a separate thread, catching any Throwable, and joins that thread. It idles the looper again so the posted work runs. Finally it asserts that nothing was thrown and that the layout params gravity is TOP|LEFT. That needs Robolectric's shadowOf, Looper and Duration imports, and the test method now declares throws Exception because of join.